When a web page calls the long-picture share from script, the app should show its share board offering "生成长图" (generate long picture) together with a copy-link option. Tapping copy link should put the page's URL on the clipboard. Today pages cannot reach this from script, so users can neither share a long image nor copy the link.

The page bridge that `PalauWebActivity` exposes needs a `shareLongPicture(json, callbackId)` entry point. It takes a loose JSON payload carrying a title and url. The web engine calls bridge methods on its own script thread, which has a looper, not on the main thread. So the handler should hand the dialog work to the UI thread rather than touching views directly. The board is probably the framework's existing share dialog with the `clCopyLink` view, plus an extra "生成长图" entry. Reusing that dialog keeps copy-link behaviour the same as elsewhere, rather than building a separate board for this one case. Copy link must take the url from the payload, not whatever the WebView reports, since the two could differ.

For the test I invoke the bridge from a HandlerThread named like the engine's JavaBridge thread, so it reproduces the off-main-thread call. Then I wait until a showing dialog contains `clCopyLink`, and check that its texts include "生成长图". Finally I click copy link, settle, and assert the clipboard equals the page url. I quit the thread afterwards.